The Phone tab's share chooser offers a "(360°)" export into the local Movies folder, but no test covers what happens when the chosen video is already equirectangular, meaning its width is twice its height. Such a video needs no conversion, so the export should place a byte-for-byte copy in Movies and then show the usual "composing complete" toast. Without a test, a regression could re-encode or drop these videos unnoticed. The wanted outcome is a test that locks in this copy-as-is behaviour.

The chooser tests in FlyShareUtilsTest already check the row labels for a video, including the Movies "(360°)" export row. The next test notes that the camera's test video is 64x64, which is below every size a 360° video is exported in. Nothing yet exercises the branch where a video already has the 2:1 shape. I expect the export code decides this from the retriever's width and height metadata. That still needs a look, but it is why I drive the case through ShadowMediaMetadataRetriever and not through a real file.

My plan is to create "Pano.mp4" with the existing video helper and register a METADATA_KEY_VIDEO_WIDTH of "128" for its absolute path. If the helper leaves the height at 64, as the 64x64 note suggests, the clip reads as 2:1. I still need to confirm where the height comes from. Then I open the Phone tab, pick the Movies "(360°)" row by its label rather than a fixed position, click it, and idle the main looper so the export finishes.

The test should check two things. First, the Movies public directory holds "Pano_spherical_0.mp4" with the same length as the source file, which shows the video was copied and not re-encoded. Second, the latest toast is video_composing_complete. The name with "_spherical_0" is what I expect the export code to produce, so I'll check that it really uses this naming and index. I'm comparing only lengths, not contents, because length alone shows whether the file went through a re-encode.